The lost-article posting page misbehaves when its data loads more than once. The routing section can show the same block twice, and route entries can pile up. The price sent to the payment page is also not the amount the server returned: 12.345 becomes a long binary-fraction value even though the button reads 支付12.35元. The page should show each route once and pay exactly the server's price.

initRoutingView inflates expand_layout and adds it to ll_lost_sign_routing_info_content without clearing the container. Any second call, such as a re-bind or a refreshed detail response, stacks another expandable block under the first. Clearing the container before adding the new view fixes this, and is simpler than guarding against a second call. The route split has a similar problem. routeVos and routeVosOther are fields, and only the ≤2 branch reassigns routeVos outright. The other branch probably appends to the existing lists, so a second response would carry over routes from the first. I'll reset both to fresh lists before the split, so each response builds from empty. The non-empty check that guards routeVos[0] still applies.

In showPrice, this.price is built as BigDecimal(price.toDouble()). That keeps the double's binary expansion, not the server's decimal, and navigateToPay hands that imprecise value to payment. Only the label rounds HALF_UP to two places, so the button text looks right. I'll store the incoming BigDecimal as is, without converting through a double. The delivery-price handler in LogisticsPostFragment has the same conversion and needs the same fix. Tests should check that showPrice(BigDecimal("12.345")) stores a value equal to BigDecimal("12.345") and labels it 支付12.35元. They should also check that delivering the detail response twice leaves one routing view and unchanged route counts.